When no place has been saved yet, opening the hourly forecast screen or the 10-day forecast screen leaves the "please wait" progress dialog on screen. No page is loading, so nothing ever dismisses it, and the user is stuck behind a spinner. With no selected location, these screens should not show or keep a wait dialog.

HourlyWebActivity and NDays10Activity probably show the shared progress-tips dialog as they start. They expect it to close once the forecast page for the selected location finishes loading. When the app's selectedLocation is null there is no page to load, so no finish callback ever runs and the dialog stays open. The fix belongs in these screens' startup: either skip showing the dialog when there is no location, or dismiss it on that early-return path. I still need to check which of the two each activity's flow allows. I won't patch the dialog class itself, because it is shared by other screens that rely on its current behaviour.

For the test, I clear selectedLocation on the app instance through ReflectionHelpers. Then I set up each activity and assert that MyWxMobileApp.getProgressTipsDialog(activity).isShowing() is false. The dialog appears to be held statically, so the shared test-support reset also has to clear progressTipsDialog. Otherwise a dialog left over from an earlier test could leak into this one and change the result.